The navigation controller setup in ThemeUtils is hard to read and fragile. It reaches into an unclearly named field on NavHostController and registers navigators through opaque short class names and a one-letter method. Anyone maintaining it can't tell which navigators are installed or why. The wanted outcome is the same behaviour, expressed through the public navigation API with recognisable navigator types.

Right now createRenderer builds a NavHostController, reads its provider from the field v_3, and calls a() on it three times. It passes a g wrapping the provider, then an i_2, then an s_2. The remembered-controller path later in the class also calls v_3.a(plugin) for each extra Navigator on every run. None of these names say what they are. I'm reading them as the navigator provider, addNavigator, and the compose graph, composable and dialog navigators. So I'll use getNavigatorProvider() and addNavigator(), and import ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator from androidx.navigation.compose in place of the T2 imports. I'm keeping the T2.u_2 import as it is.

The order matters, and I keep it as it is today. The graph navigator is built from the provider first, then the composable navigator, then the dialog navigator. Plugin re-registration stays inside the loop after the saver lookup. I'm not changing it to register once, because it currently runs on every run. I still need to check that the other files that changed use the same names and that nothing else touches v_3. A test should check that a fresh controller's provider has navigators for the graph, composable and dialog destinations. It should also check that a plugin passed to the remembered path is registered.